The transfer payment screen trusts whatever the scanned QR code carries. A code that names no payee, such as an empty JSON object or a demand id, should not crash the screen or send points anywhere. The screen should open normally, and paying should be refused with "二维码解析失败" while the screen stays open.

The screen takes the scanned text from the "qrCode" extra and probably reads a payee out of it without checking. An empty JSON object or a plain demand id has no payee field, so opening the screen or committing a payment may throw, or may go ahead with an empty recipient. I want to check for the payee when the user commits, not when the screen opens. That way the screen still opens and its tabs still work, and the user gets a clear message instead of the screen quietly closing. Most of the rest of this work follows the same pattern: bad input such as "." in number fields, or a cancel the server refuses, is turned down with a message and the screen stays put.

The test needs to pin down two cases. First, opening with "{}" must not throw, and user_delivery_order_tab1 must still be enabled. Second, opening with backend.lastDemand("13800000000").id, switching to the second tab, entering 50 and tapping commit_btn must give the latest toast "二维码解析失败", and the activity must not be finishing. ShadowToast.getTextOfLatestToast lets me check the toast text directly. That means adding the ShadowToast import to this test file.